Deleting a model element can leave the UMI views without the removal. Before the removal is sent, the element's features are cleared with plain EMF SET notifications. These reach adapters that expect UMI notifications and break the delivery. The views should receive only UMI notifications and still get the removal.

At present the inner notifyChanged of UmiNotifier drops only REMOVING_ADAPTER events. Every other notification is held or passed straight on to the registered adapters, and those adapters take each notification as an IUmiNotification. When an element is deleted, its features are first cleared with plain EMF SETs. One of those gets forwarded, and the adapter's handling of it fails. The removal notification that follows then probably never reaches the view. Adding more event types to the filter would not help, because the SETs are ordinary events. So the filter should be on the notification's type: anything that is not an IUmiNotification gets dropped. REMOVING_ADAPTER events are plain EMF ones too, so they remain excluded. The class doc needs to say that plain notifications are not passed on.

The view side should also tolerate such a SET if one ever reaches it. In AbstractUmiViewPart, acceptsObject needs to reject a null object. The tests in UmiNotifierProviderTest must now send UmiNotification instances. They should also check that a plain ENotificationImpl delivered to the owner leaves the received counts unchanged. A view test should show that a clearing SET with a null new value throws nothing and does not mark the view dirty.